On the same-city instant delivery settings screen, the rows for business start and end time, delivery range, the three delivery fees, the free-delivery threshold and the minimum order amount take their values straight from the server response. What they show can differ from the settings the screen actually keeps and later saves. A value the user has entered can also be replaced when the rows are built again. Each row should show the screen's current setting value, so that what the merchant sees matches what will be submitted.

Right now, when the activity builds its list of ShopSettingBean rows, each of these rows gets its value from the response object. Each one is written as it.result?.someField?.toString() ?: "". That covers businessStartTime, businessEndTime, deliveryRange, thirdDeliveryFee, oneDeliveryFee, nightDeliveryFee, freeDeliveryAmount and minDeliveryAmount. The screen also has a settingBean in scope that carries fields with the same names. So the rows read one source while the screen's settings live in another.

That split is probably the source of the mismatch. The toString on the response fields suggests they are not plain strings, so the text in a row may not be formatted the way the stored setting is. If the list is rebuilt after the user changes something, the rows fall back to whatever the server sent, and the user's edit disappears from view even though settingBean may still hold it. Reading from settingBean gives the rows a single source of truth that matches what is saved.

I don't want to patch each conversion in place or add more null handling around it.result. Doing that would keep two sources and only hide the gap between them. The lack of any conversion on settingBean.businessStartTime and the others suggests these fields are already display-ready strings. I still need to confirm they are non-null Strings, because ShopSettingBean's value parameter probably expects a String. I also need to check where settingBean gets filled from the response. It has to be populated before this list is built, or the first load will show empty rows. The labels, hints, units, types and the rest of each row stay as they are. No other file needs to change.

A test should load a response, build the list, and check that each of the eight rows shows exactly the matching settingBean value. A second case should change a value on settingBean, rebuild the list, and check that the row shows the changed value and not the server's original.